After paying with one of the newer PayU methods (BLIK, credit cards, Google Pay or instalments), the order-finished screen shows the cash-on-delivery details instead of the online payment status. It should show the same payment status details it shows for regular PayU and TPay payments.

In onGetSettingsSuccess, the screen picks which details to show from extraPaymentModel?.paymentType. BANK_TRANSFER goes to setUpBankTransferDetails with the settings. PAYU, TPAY and TPAY_BLIK go to setUpBankPayUDetails with extraPaymentStatus. Every other type falls into the else branch and gets setUpCODDetails. The PayU sub-methods PAYU_BLIK, PAYU_CREDIT_CARDS, PAYU_GOOGLE_PAY and PAYU_INSTALMENTS are probably newer values of PaymentType, so today they hit the else branch and the user sees COD details after an online payment.

The simplest fix is to add these four values to the existing PayU/TPay branch so they share setUpBankPayUDetails. A helper on PaymentType such as an "is online" check would work too, but keeping the explicit list fits the current when. I still need to look for other when expressions over PaymentType in this fragment or elsewhere that have the same gap. A test should check that each of the four values shows the PayU status view and not the COD view, and that a null payment type still gets COD.